Two tests in the suite hold the app to behaviour we no longer want to guarantee. In the notifications ("about") tests, one test insists that loading an older page of notifications keeps the newest one as the last-seen marker. In the sign-in tests, one block insists on how the WeChat entry screen finishes and what toast it shows for certain error responses. Please drop these checks so the suite covers only the behaviour we mean to keep, and leave no unused imports behind.

In ImTest, loadingMoreNotificationsKeepsTheNewestAsTheLastSeen uses the funded server and signs in as "about-many". It publishes 21 targets and creates an order for each one, then opens MyAboutActivity and waits for 20 + 2 adapter rows. It reads the id of the MyAbout at position 1, pulls lv_about through MainScreenTest.pull with true, waits for 21 + 2 rows, and asserts that BetPreferences.getAboutMaxId() equals that id. In StartAndSignInTest, the tail of the cancel test launches WXEntryActivity with errcode -1 and expects it to be finishing. It then launches it with errcode 0 and state "login", waits for the "登录参数错误" toast, and expects that activity to be finishing too.

Rewriting these tests to match some other behaviour would still tie the suite to details we don't want to commit to. So I am deleting the test method and the trailing block outright. The user-cancel checks that come before that block stay: the err_user_cancel toast and the null login user.

The deletions leave some imports unused, and those go too. In ImTest these are the static import of MainScreenTest.pull and the import of BetPreferences. In StartAndSignInTest it is assertTrue. Other imports still need a look: MyAbout, ListView, and helpers like publish and call may have other users in ImTest. I'll confirm that before touching them and keep any that are still referenced. There is no new behaviour to pin down. What matters is that both test classes still compile and the remaining tests run as before.